The order confirmation screen refers to helpers under names that the rest of the app does not use: the picture size setting in AppState, the map-to-JSON helpers in CommonUtils, the shipping accessors on CartSlip, the title bar setup and buttons on TitleView, and several response callback classes. Other screens, such as the cart, shop detail and history pages, are being moved to one shared set of names. This screen needs the same treatment, so that it builds against the shared classes and checkout still loads the cart, picks default shipping, recalculates totals and submits orders exactly as users expect.

Today CreateOrderFragment asks AppState.picSizeSource for the picture size in four requests. It serializes the products and payment maps with CommonUtils.encodeMap and the per-store shipping map with encodeNestedMap. It reads slips through getDefaultShipping and getShippingList. It sets up its title with titleView.setup and wires backButton and refreshButton, and it hands responses to TotalCallback, AreaCallback and SubmitOrderCallback. The cart, shop detail and history fragments are moving to AppState.imageSize, CommonUtils.getPatternValue and TitleView.leftButton and rightButton. So this fragment is probably the odd one out, and it needs to follow the same names rather than keep its own.

I am swapping each reference one for one rather than adding aliases in AppState, CommonUtils or TitleView. Aliases would keep two names for the same thing alive, and the other screens are clearly converging on one set. The picture size becomes AppState.imageSize, still passed through CommonUtils.getPatternValue. encodeMap becomes mapToJson and encodeNestedMap becomes nestedMapToJson. The title bar uses setTitleBar with the same "确认订单", "back", "refresh" arguments, and leftButton and rightButton get the existing BackClickListener and RefreshClickListener. The total request now goes to ShippingCallback, the area request to ShippingCostCallback, and order creation to SubmitCallback. I still need to confirm that each of those classes takes the fragment in its constructor and handles its response the way the old callback did. While I am in the fields, I am also typing adapterItems as List<View> and dataList as ArrayList<ShopItem>, which matches how they are used.

On CartSlip, the slip's chosen option is read with getShipping and its candidate list with getShipOptions. This applies in the shipping-id loop, the protection loop and the parsing of the "shipping" array. When parsing finds the option whose getDefaultType parses as true, it marks it checked with "1", calls setSelectedOption(drop), and records setLevel(k). That differs from the current code, which stores this.defaultShipType on the slip. The slip will now remember the position of the default option within its list. I need to check how CartSlip and its readers use that level, so that a position is what they expect.

The submit path is where I have to be most careful. The test for self pickup moves from getSelf to getShipType, still compared against "1". The value written as "shop_id" comes from a ShippingOption accessor named getColor, which is an unclear name for a shop id. I need to confirm that the field behind it really holds the pickup shop id before relying on it. "shipping_id" now comes from getShipping().getShippingId(), and memo and slip id keep their sources.

Edge cases stay as they are. The first shipping loop still stops scanning a store's slips at the first slip with no selected option, then moves on to the next store. A slip whose "shipping" array is empty still gets no option. submitOrder still calls getShipping() on every slip without a null check, so a missing selection there would fail just as it does now.

A test should pin down the request parameters. For a cart with one store and one slip whose default option is self pickup, submitOrder should send a "shipping" JSON keyed by store id, then slip id, containing shop_id, shipping_id and memo. It should also send "payment" and "products" as JSON objects, and picSize from the shared setting. After parsing, the slip's selected option should be the one flagged default and checked "1". Separately, the left and right title buttons should go back and reload.